On the help screen, if the interstitial ad that is about to appear fails to show, the user goes nowhere and is left on the help screen. A failed ad should carry them on to the main screen, just as a dismissed ad or no ad would.

HelpApp already handles two cases: when no interstitial is loaded, the continue button goes straight to MainActivity, and after a shown ad a fresh one replaces it. The ad's failure-to-show callback is probably not tied to that navigation. It likely only clears or reloads the ad, so the pending move to MainActivity never happens. Other screens have the same gap (Themes, InfoMain_panelActivity, the resume activity, MainActivity), so each failure callback needs to finish the same step its dismiss callback would.

I would rather run the same continue-and-finish routine from the failure path than copy the navigation into it. That keeps the two endings from drifting apart.

The test opens HelpApp and idles the main looper so the ad loads. It then fires the failure callback on HelpApp.interstitialAd. It asserts that MainActivity is the next started activity and that the help screen is finishing. The existing null-ad continue check stays after it.